In the text report window, picking another template from the list disables the open button and the export and rename items, even though a template is selected. The save and insert-template actions also do not reliably bring up the file chooser. Both should simply work.

In the list-selection handler I enable exportItem, renameItem and openButton, then check msgp. The test is inverted. When msgp is zero, the handler does not return. It falls through to the lines that disable all three again. So an ordinary pick of another template leaves the frame unusable. The fix is to return when msgp is 0, so the disabling path runs only in the other case. I'd rather not restructure the branch, because the disabling code below it is still correct for the case with no selection.

The save and insert actions call fd.show() on FileChooserDialog. That is probably the generic component show, not the dialog's own entry point, so the chooser may never actually run. I will call fd.showDialog() in both places. Everything after the call stays the same: getSelectedPath and the blank or null checks.

A test should pick the second template and assert that openButton and exportItem stay enabled. It should also confirm that saveItem opens a JFileChooser that can be cancelled, and that a template imported through insertItem becomes the selected list entry.